On the course home list, switching between the detail layout and the text layout leaves rows looking wrong, because recycled views from one layout are reused for the other. Rows also keep the faded look after scrolling: once a row has been dimmed for a "no" status, a later row that reuses that view stays faded even though it should be fully visible. A course whose caption is missing can also break the binding. Rows should always show their own correct layout and opacity.

Right now getItemViewType returns only ItemType_Head for position 0, ItemType_Void for the footer just past the last course, and ItemType_Item for everything else. It ignores ui_mode. onCreateViewHolder, though, picks the inflated layout from ui_mode, using course_home_detail_item when in Detail_Type and another layout otherwise. So RecyclerView treats detail and text rows as the same type and can hand a holder built with one layout to a row bound in the other mode. I'll add a separate ItemType_Text that is returned when ui_mode is Text_Type, and have the item branch of onCreateViewHolder accept both types. It keeps choosing the layout by ui_mode as before. I prefer this over forcing a full pool clear on every mode switch, because separate view types let the pool keep the two layouts apart on its own.

The alpha bug is the usual recycling issue. tv_title.setAlpha(0.15) runs when stat equals "no", but nothing sets it back, so I'll add an else branch that restores 1f. The caption goes straight into replace("#@", ...), which probably throws if getCaption returns null. Wrapping it in SPStringUtil.checkNull, which the stat check already relies on, avoids that. A test should cover three things: recycling a dimmed row into a normal row shows full alpha, a null caption binds without crashing, and the view type differs between Text_Type and Detail_Type while header and footer positions are unchanged.